When a report is submitted successfully but the server returns a null or empty message, no confirmation appears, so the user cannot tell whether the report went through. Every successful report should open the result dialog, showing the default confirmation text when the server sends no message.

In ReportScreen, a successful reportSubmit stores reportResult.getOrNull()?.toString() in errorMessage. The result dialog opens only when that value is a non-empty string. So a null or empty success value leaves the dialog hidden: loadingState finishes and nothing else happens. The dialog's own fallback text can never be reached, because it only renders for a non-empty value. I want to fix this where the value is assigned, not by loosening the dialog's visibility check. Keeping the check intact means a null errorMessage still means "no dialog", which is the state before any submit and the state after a failure.

I treat null and empty the same way, mapping both to "我们很重视您的举报信息，并将尽快处理！". A non-empty server message still wins. The failure branch stays as it is. The two ArticleReportScreen variants have the same gap and need the same fix, each with its own default text. Their comments that say the fallback never shows should go. A test should check that the dialog opens for null, empty, and non-empty success values, and stays closed on failure.